On the circle detail screen, the attention-style join path never sends a join request. A user who has not yet joined the circle therefore stays outside it. That path should still join them, and should skip the join request only when they are already a member.

Right now join(isAttentionJoin) returns early whenever isAttentionJoin is true. It calls attention() if joinAndFollow is set and never reaches the membership toggle driven by isJoinCircle. That early return only makes sense when the user is already a member. In that case there is nothing to join, and following is the only useful action. A non-member coming through this path gets no join at all, which is the bug.

The narrowest fix is to require isJoin as well before taking the shortcut. A non-member on the attention path then falls through to the normal toggle. I prefer this to changing the call sites or adding another flag. The field already records membership. One thing still needs a look: whether isJoin is current when join is called. Whether the toggle and joinAndFollow together also trigger attention() for a new member is also unclear. A test should cover attention-join with and without membership and confirm that only the member case skips the join request. I'll update the doc comment to match.